When a new project is created and the Ant export file is generated from the plugin's template, every failure path raises a CoreException whose status carries the bare literal 10001. This happens when the plugin base directory is unknown, when the template file is missing, when a write fails, or when closing the reader fails. The number says nothing about what it means, and it is repeated four times. Other code in the SDK reports statuses too, so the code should come from one shared, named plugin-level error code. That way callers and status handlers see a consistent meaning and nobody has to hunt for copies.

In the Ant export generation inside NewProjectCreationOperation there are four places that throw a CoreException with IStatus.ERROR, the plugin id from ServiceSDKPlugin.getPluginId(), and the literal code 10001. The first is the null SDKbaseDir guard. The second is the FileNotFoundException when opening the template under res/<GIS version>/AntExport.xml. The third is the IOException from the copy loop. The fourth is the IOException thrown from the finally block that closes srcBufR and srcFR. The leading comment even describes the outcome as "status code 10001", so the comment repeats the magic number as well.

I want these to use a named constant, ServiceSDKPlugin.INTERNAL_ERROR, defined on the plugin class. That is where the plugin id already comes from, so anyone building a Status for this plugin finds both in one place. The same cleanup is going on in the service definition visitor, where raw violation numbers 1, 2, 3 and the "violation" attribute key are turning into ServiceDefinitionConstants members. I'm following that pattern here rather than adding a private constant in this class, because other operations probably report the same internal failure code and should share it. INTERNAL_ERROR has to exist on ServiceSDKPlugin as a public static int. Its value should stay 10001 so anything already matching on the numeric code keeps working. I'll check whether other callers in the plugin still use the literal.

The behaviour must not change. Severity, message text and attached exceptions stay as they are, and the comment is updated to name the constant. A test could point the operation at a missing template and check that the thrown CoreException's status code equals ServiceSDKPlugin.INTERNAL_ERROR with ERROR severity.